The red packet requests (send a lucky red packet, grab one, list who grabbed, check whether money is left) are still written against HTTP call types, annotations and helper calls with unclear one-letter names, while the rest of the SDK uses the ordinary Retrofit types and the current device, logging and cash config helpers. Because of this mismatch the red packet service cannot be built or tested alongside the other modules. I want the red packet requests to use the same standard types and helpers as everything else. Request bodies and endpoints should stay as they are, so the service can be exercised against the stub server.

Today RedPacketRequests builds each body, runs it through fillBody and hands it to ApiHolder.api. Each public method returns a b.b_2 of the matching response type. The endpoint comes from CashApiConfig.endpoint, and the API instance comes from HttpClient.ClientHolder.retrofit.a(RedPacketApi.class). fillBody sets the uid and utoken from AccountManager.getAccount2(). When there is no account, it logs with BuglyLog and Logger.logException. It then takes the device id from DeviceInfo.getDeviceId(), sets the platform to "Android", sets the product from AppConfig2.appName, and sets the guid to the current time in milliseconds as text.

The problem is that these names are unclear and do not line up with what the surrounding code is moving to. RedPacketApi is switching to retrofit2 annotations (POST, Path with encoded set to true, Body) and to returning retrofit2.Call. RedPacketServiceImpl is switching to enqueue with a Callback, reading response.body(), and passing the call to handle.bindCall. If RedPacketRequests keeps returning b.b_2, neither side compiles against it. The request layer sits between the interface and the service, so it has to switch in the same step.

I am doing a straight type and helper swap, not adding an adapter. One option is to keep the old return type and wrap a Call inside it. That would leave two call abstractions in the red packet path, and the service would still need to unwrap it. Returning Call directly matches the interface exactly, and the service can enqueue it as it is. For the same reason the API instance comes from retrofit.create, the endpoint from CashApiConfig.baseUrl, the device id from DeviceIdentifier, the product name from the tracking library's DeviceInfo.getAppName(), and the null-account log goes through Logger.exception. I write the app-name call with the fully qualified class name so it is clear which DeviceInfo is meant. The class doc comment mentions the endpoint config field, so it needs updating to the new name.

What I want to keep exactly as it is: the field set in fillBody. These bodies still get no network or version fields. The app name still goes through setProduct, not setProductType. The platform string stays "Android". The guid is still built from System.currentTimeMillis(). The null-account branch still logs both to Bugly and to Logger and carries on filling the rest of the body instead of throwing. ApiHolder stays a lazy holder, so the API is created once, on first use.

One thing needs a check in the rest of the project: that CashApiConfig.baseUrl holds the same kind of value endpoint did. The path parameter is marked encoded, so a base with slashes and a scheme must pass through untouched into "{endpoint}/api/Activity/...". I also need to check that the new app-name helper returns the same product name that AppConfig2.appName did. Otherwise the server may see a different product.

The test should drive RedPacketServiceImpl through the stub server under Robolectric, using the EventBus events. It should pin down that a send delivers a RedPacketEvent carrying the parsed response body. It should also check that a grab is recorded, so that isGrabbed reports it and a repeat grab of the same id yields the already-grabbed result. The list and has-money queries should return their responses through events, and a logged-out state should still produce a request instead of a crash. Where the stub lets me inspect requests, I would also assert that the bodies reach the expected paths under the base URL with plat, product, deviceId and guid filled in.